The DLP limit setting screen still toggles the list adapter's editing state and first-item deletion protection through Java-style setter calls. The adapter now exposes these as Kotlin properties, so this screen should use that form and keep building and behaving as before.

In DLPLimitSettingActivity, entering limit mode flips the radio on and configures the adapter inside an apply block. It calls setEditingMode(true) and setForbiddenFirstBeDeleted(true), then notifyDataSetChanged(). Leaving the mode clears the click listener on mLayoutLimit and calls setEditingMode(false). The adapter is probably being converted to Kotlin, or its fields are becoming properties. That means these setter calls should become assignments: isEditingMode and forbiddenFirstBeDeleted. I'm keeping the same values and the same order, so notifyDataSetChanged() still runs after both flags are set.

I'm not adding wrapper setters on the adapter just to keep the old call sites. Property assignment is the idiomatic form, and it stays in line with how the adapter now declares these. Other screens that use the same adapter probably need the same update, so I should search for every call to setEditingMode and setForbiddenFirstBeDeleted. A quick check should confirm two things: entering limit mode shows the editing UI with the first item protected from deletion, and leaving it turns editing off.